The passport expiry filter in DatabaseManager2 builds its 20-year upper limit with a bare numeric calendar field, so the code needs a comment to explain that the number means years. I want the limit expressed readably so the intent is obvious and the comment need not carry it.

Right now the filter takes the current time as the lower bound and builds the upper bound by calling limit.add(1, 20) on a fresh Calendar. Field number 1 is Calendar.YEAR, so the behaviour is correct: the cutoff is now plus 20 years. The doc comment has to say "(field 1 is Calendar.YEAR)" to make that clear, and that is the smell. A magic integer invites someone to "fix" it to the wrong field or misread it as months or days.

I'll replace the literal with the named constant Calendar.YEAR and drop the parenthetical from the Javadoc, since the code now explains itself. The change keeps behaviour exactly the same. The missing-expiry and unparseable-date rules stay as the comment describes. A test can pin the window: a passport expiring just under 20 years out is kept, and one just beyond it is dropped.